The emoji picker drops emojis when the total isn't a multiple of the page size. Each page holds 27 emojis plus a delete key, and any leftover emojis past the last full page never appear. For example, 100 emojis show only 81. Every available emoji should be reachable, with a final partial page for the leftovers. Empty cells should be blank, and the delete key should stay in its usual spot.

Right now pageCount is emojis.length / 27. Integer division throws away the remainder, so the trailing emojis never get a page. Each page builds a 28-entry pageEmojis array and copies exactly 27 entries starting at page * 27. That copy is only in bounds because every page is full, so raising the page count alone would overflow the source array on the last page. The fix rounds the page count up with (emojis.length + 26) / 27. The copy length then becomes the smaller of 27 and what remains, emojis.length - page * 27. With a count that is an exact multiple of 27, nothing changes. Fewer than 27 emojis gives one partial page.

On a partial page the unused slots would stay null, so I pre-fill pageEmojis with empty strings. Slot 27 still becomes "del", so the delete key stays in the last cell. I still need to check how EmojiGridAdapter and the click handler treat an empty string, so blank cells neither render anything nor insert text. Tests should cover 100 emojis giving 4 pages, the last with 19 emojis and 8 blanks before "del". They should also cover 27 emojis giving exactly one page and 1 emoji giving one page.